Several list adapters, this child-column one among them, each repeat the same plumbing: a held context, a backing list, and identical count, item, item-id and clear methods. That duplication invites drift between adapters. The child-column adapter should rely on the shared list-adapter behaviour while subscribing and unsubscribing rows works exactly as before.

Right now ChildColumnAdapter extends BaseAdapter directly. It keeps its own final context and an ArrayList of TagInfo, and it defines getCount, a typed getItem returning TagInfo, getItemId returning the position, and a clear() that empties the list and notifies. The coin adapters in the ralrinix package are moving onto the generic ListBaseAdapter for the same reason, so I'm doing the same here. I'll extend ListBaseAdapter<TagInfo> and pass the context to super(context). addData stays as it is and keeps calling items.addAll, and getView keeps using context. Both now have to come from the base class as inherited, non-private members, so the base needs to expose them.

The things I need to confirm are what callers depend on. clear() is probably still called from the screen that reloads child columns, so the base must provide an equivalent that also notifies. Otherwise those callers break. getItem should return the generic type so callers that read a TagInfo without a cast still compile. The base list must start empty, not null, because addData appends to it. A test should check that count and getItem follow addData and clear, and that item ids equal positions.